ToggleAction and the related callback classes refer to types through short, unclear names: bp.k, bp.a_2, lo.b0_2, and a method called c. That makes them hard to read and to check against the code that calls them. The types should be named by what they are: the standard Kotlin function interfaces and Unit. Behaviour must not change.

ToggleAction currently implements bp.a_2. It stores either a bp.k or a bp.a_2 in its target field, typed e_2, and picks between them with mode. Mode 0 calls k.c(flag). Every other mode casts target to bp.a_2 and invokes it only when flag is false and the target is not null. Mode 0 returns whatever c returns, and the other branch returns b0_2.a. From how they are used, bp.k is probably Function1 with c as invoke, bp.a_2 is Function0, and b0_2.a is Unit.INSTANCE. I switch ToggleAction over to kotlin.jvm.functions.Function0 and Function1, call invoke, and return Unit.INSTANCE. The mode and flag logic stays exactly as it is.

The renaming has to be the same across the project. Classes such as ZenmeLinItemAction, BadgeWrapper and ShapeContentLambda need the same swap, or the casts between them will break. The target field keeps type e_2, so I still need to confirm that Function1 and Function0 can be assigned to it. A test should check that mode 0 forwards flag to the Function1, and that mode 1 calls the Function0 only when flag is false and the target is not null. Mode 1 should return Unit.INSTANCE, and mode 0 should return whatever the Function1 returns.